The add/edit helper for test-report entities works, but it has collected cruft that makes it hard to read and maintain. It has an unused import and locals that are assigned and never read. One method is named like a boolean predicate but actually walks the foreign-link chain and returns a device. There are throwaway names such as name1, and a redundant "? true : false". Please tidy the helper so the names say what the code does and dead code is gone. Behaviour must stay exactly the same: duplicate-name checks, EUT lookup and user validation.

The helper checks for duplicate names before saving. For a ReportDevice that is not an EutReportDb, it queries rows with the same name under the same foreign column and id. For anything else, it queries by name alone. In both branches the result goes into a local called name1, which says nothing about what it holds. I'll rename it to sameNameList in both branches. The query and the call to getEntityAfterCheck stay as they are, so scoping and the rule that the edited row does not block itself are unchanged.

The worst name is isForeign(ReportDevice). It reads like a boolean and shares its name with the entity's own isForeign(), but it returns a ReportDevice. While the instance is foreign, it follows getForeignInstance recursively and returns the first non-foreign instance, which is the EUT. Call sites like "ReportDevice eut = isForeign(foreignInstance)" look wrong at first glance. Renaming it to findEut matches how the result is used. I'll update the recursive call inside it and the single caller in the EUT choice-box setup. It is private, so probably nothing outside this class calls it, but I'll search the project to be sure. I'm not turning the recursion into a loop. That would change the structure, not just the name, and the doc comment already notes that the chain has to end.

The rest is dead code and redundancy. getEut loads getItems() into an ObservableList local that it never uses, then stores the stream result in a temporary before returning it. I'll return the stream expression directly. Once that local is gone, the ObservableList import has no users and can go too. In the method that walks `mode` steps up the foreign chain, the loop assigns device1 on every pass and never reads it, so I'll drop it. getEntityAfterCheck stores first.orElse(null) in a local only to return it, so I'll return it directly.

In userCheck, the condition is already a boolean, so "? true : false" adds nothing. The logic stays the same: a blank trimmed surname or first name fails the check. I'm keeping the equals("") comparisons rather than switching to isEmpty(). The results match, but keeping the form means fewer changes to review.

Edge cases are the ones that already exist. findEut on a non-foreign device returns the device itself. getEut still returns an empty Optional when no item matches nameFinal. getEntityAfterCheck still returns null when only the entity itself carries the name. None of these change, because every step is a rename or an inlining.

If there are tests, they should lock in behaviour rather than names. A second device with the same name under the same parent should be rejected. The same name under a different parent should be accepted. Editing a row without renaming it should not conflict with itself. A user with a whitespace-only surname or first name should fail validation. The EUT choice box should select the root device of a chain several levels deep. Running these before and after the cleanup should show nothing moved.